Playback errors are currently logged to Nelo as warnings and playback warnings as fatal, which makes the severity in crash and log reporting misleading. Each should be reported at its correct level. Startup also leaves a Realm instance open needlessly.

In the playback logger callback, writeErrorEntry sends the PlaybackError through NeloLogger.INSTANCE.logWarning, and writeWarningEntry sends the PlaybackWarning through logFatal. The two calls are simply crossed, so real errors get buried among warnings and harmless warnings show up as fatal. The fix is to swap them: errors go to logFatal and warnings go to logWarning. The getName() tag and the message stay as they are. It is worth checking whether any dashboards or alert filters were tuned to the swapped levels.

In initRealm, Realm.getDefaultInstance() is called only to probe whether Realm is set up. The returned instance is never closed, so a reference count is probably left open on the main thread. I'll close it right away. The IllegalStateException catch still handles the not-initialized case. A test should check that an error entry reaches logFatal and a warning entry reaches logWarning.